When the fee lookup for sending money succeeds but the response carries no data, the screen is told the fee loaded successfully and receives the literal text "null" as the fee. A missing response should be reported as an error instead.

In the `onSuccess` branch of the fee request, I pick `feeMa` when `transactionType` is "Send Money MA" and `feeOtc` otherwise, and post it as SUCCESS. The chain `result.data?.feeMa.toString()` is the trouble. When `data` is null, the safe call yields null, and `toString()` on that null gives the string "null". Observers of `sendMoneyFeesState` get a SUCCESS whose data looks like a real value, so nothing treats it as a failure.

I will check `result.data` for null before branching. If it is null, I post ERROR with an `IllegalStateException("No fee data")`, matching how the `onError` branch already reports a failure with a throwable. I also change both branches to `?.toString()` so a null field gives null, not "null". That still leaves a SUCCESS with null data when `data` exists but the chosen fee field is null; observers probably need a look for that. Tests should cover a null `data` giving ERROR, and both transaction types giving SUCCESS with the right fee string.